The invoice process screen has no test for its QR code, edit and delete actions. A change there could break the QR display, stop edit from opening the right invoice, or stop delete from marking the invoice deleted, and nothing would catch it. I want a Robolectric test that goes through all three actions for a premium-plus user. It should check the code screen shows a QR image, edit opens the editor for this invoice, and a confirmed delete closes the screen and marks the stored invoice deleted.

InvoiceProcessTest already drives the process screen with helpers such as process(invoice), click, started, sheet and TestApp.settle. Its existing tests cover other actions, but none covers box_show_qr_code, btn_edit or btn_delete. I'll add one test, qrCodeEditAndDelete. It seeds a premium-plus user, because the QR feature is probably gated on that tier, and an invoice with a single item. Clicking the QR box should start InvoiceCodeActivity, and its imageView should end up with a drawable, which shows a code was actually rendered and not just that the screen opened. I'll import InvoiceCodeActivity and InvoiceEditActivity for the class checks.

For edit, I only check the next started intent. Its component should be InvoiceEditActivity and its "iid" extra should equal invoice.iid. Launching the editor itself isn't needed. Delete goes through a confirm step. I'll settle, find the "ConfirmSheet" bottom sheet and click its btn_confirm. Deletion is probably asynchronous, so I'll use TestApp.waitFor on process.isFinishing rather than asserting right away. Then I'll check InvSeed.stored(invoice.iid).isDeleted. That pins down a soft delete, where the invoice is flagged rather than removed. All three actions run on one activity instance, so the QR and edit clicks must leave the process screen usable for the later clicks.